AutoFilter still refers to cells through SheetCell, an older alias for the biff package's cell type. Elsewhere the same cell type also goes by CellData and CellRecord. The biff code is being moved onto one cell type, and once SheetCell goes away AutoFilter will no longer compile. AutoFilter should work with the single cell type in three places: the style lookup on the selected cell, the grid it builds, and the per-row scans for visible cells. Filtering must behave exactly as it does now. Hidden rows must still be skipped, and the sorted value list and row indexes must come out the same.

AutoFilter imports com.mirafen.biff.SheetCell and uses it in several places. One is an instanceof check and cast to read getStyle() and the CellStyle2 start flag and index. Another is the element type of the grid array, which is sized by bounds.getRowCount() and range.getColumnCount(). It is also the type of the local that receives sheet.getCell(row, sel.getColumn()) in the two loops. Those loops set indexes and oldIndexes to -1 for hidden rows. Otherwise they add the cell to, or look it up in, the SortedItemList. The same cell type is being unified across the project: CellMatrix, CellSheet, SheetPainter, ConditionalRule and Worksheet are moving from SheetCell, CellData and CellRecord to com.mirafen.biff.Cell. So this file has to follow, and the SheetCell import has to go.

I can't simply import the biff Cell. This file already uses an unqualified Cell in new SortedItemList(Cell.class), which probably resolves to a different Cell type, and an import would clash with it or silently change what that refers to. So I write com.mirafen.biff.Cell fully qualified at each use and leave the existing Cell.class untouched. Renaming the other type would reach far beyond this task.

I still need to check a few things. items.add(item) and items.indexOf(item) now receive the biff Cell while the list is declared with the other Cell class, so the two must be compatible. toText(item) also has to accept the new type. The null guard before instanceof stays as it is. The remaining files that use the old aliases are changing too. A test should run an auto-filter over a column with hidden rows and check three things: hidden rows still get -1, the sorted unique-disabled item order and indexOf positions are unchanged, and a styled selection still picks its start row from the style.